The fragments annotate nullability with the project's own in-package NonNull and Nullable2 annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as real nullability contracts. Their onCreateView overrides also do not match the nullability of the androidx Fragment method they override. BackgroundFragment and the other fragments should carry the standard AndroidX nullability annotations.

BackgroundFragment imports NonNull and Nullable2 from the project's own annotations package. Its onCreateView override carries Nullable2 on the return value and on the container and savedInstanceState parameters, and NonNull on the inflater. Tools probably do not recognise these homegrown annotations as nullability markers, so they add nothing over having no annotation. The name Nullable2 is also unclear. I want the override to state the same contract that androidx.fragment.app.Fragment declares, using androidx.annotation.NonNull and androidx.annotation.Nullable.

I will swap the two imports in place and rename Nullable2 to Nullable at each use. A type alias or a wrapper would keep the odd name alive, so I will not add one. The same swap applies to the sibling fragments: SearchFragment, GradientFragment, BackgroundListFragment, StickerSearchFragment, the poster SearchFragment and MyCollectionFragment2. I still need to grep for remaining references to the custom annotations package, and only then decide whether it can be deleted. Nothing changes at runtime. The check is that the project compiles and that lint raises no nullability mismatch on these overrides.